When loading a blog post's photo gallery fails, either through an HTTP error status or an unparseable JSON response, the progress spinner stays on screen forever. JSON parse failures also give the user no message at all. The spinner should go away in both cases, and a parse failure should show a connection error.

In onPostExecute of BlogPostPhotoGalleryTask, when the result carries an "httpstatus" key, the code calls WebAPIUtils.callHttpStatusMessage and returns. It never hides the blog_post_layout_progressBar LinearLayout, so the loading indicator stays visible. The JSONException catch only prints the stack trace, which leaves the spinner spinning and tells the user nothing. The success path probably hides the progress bar somewhere in the code that follows, and these early exits skip it. Whether it really does still needs a look.

The smallest fix is to set that layout to View.GONE right before the status message call. In the catch block I hide it the same way and show a long Toast with R.string.common_toast_err_connect. I could move the hiding into a single spot at the top of the method. But the other branches may rely on the bar staying visible until their own work is done, so I keep the change local to the two failure exits. Toast and LinearLayout need imports if they are not already there. A test should check that after an "httpstatus" result, and after malformed JSON, the progress layout is GONE, and that the JSON case shows the connection toast.